On the commodity list, and on the other paged lists, if loading the next page fails or the request cannot be sent, the list never loads more. Scrolling to the end does nothing, and that page is skipped for the rest of the session. A failed next page should be asked for again the next time the user scrolls to the end, so a brief network problem does not cut the list short.

At present the scroll handler in LocalCommodityActivity waits until the last visible item is within two of the end, another page exists and `loading` is false. It then increments `currentPage`, calls `loadCommodities()` and only afterwards sets `loading = true`. The only thing that clears `loading` is the 144 reply. If the request fails, `loading` stays true and `currentPage` already points past the page that never arrived, so the list stays stuck. I will override `onFailure` and `onNetError` so that an outstanding next-page load steps `currentPage` back and clears `loading`. The next scroll to the end then re-requests the same page. I still call super in both so the base behaviour is kept. `onNetError` simply forwards to `onFailure`. That means the base `onFailure` also runs on a net error, which still needs a look in case it doubles a message. The same pattern applies to GroupBuyActivity, MyMessageActivity, MyInviteActivity and the fragments.

I will also set `loading = true` before calling `loadCommodities()`. The failure callback probably can fire synchronously, for example when there is no network. In that case it would see `loading` false and skip the step-back, and then `loading` would be set and left stuck. Guarding on `loading` also means a failed first load does not decrement the page. Tests should cover three things: a failed page 1 request restores `currentPage` to 0 and a later scroll re-requests it; an immediate net error behaves the same way; and a failed initial load leaves the page at 0.